The shared base for our Robolectric tests gives us no way to make a single screen's network calls fail while the rest of the app still talks to the stub server. Toast state in ToastUtils also carries over from one test to the next, so toast assertions can depend on test order. We want to be able to test failure paths, such as a reload that gets no answer, and have every test start with no toast left over.

Right now the base class clears EventBus's defaultInstance before each test but leaves ToastUtils alone. Its static toast and lastText survive between tests in the same JVM. I suspect ToastUtils compares new text against lastText, so a test expecting a message that an earlier test already showed might see nothing new, or might read a stale toast. That still needs a look. I'll add another @Before that clears both fields through reflection, as the EventBus reset already does. If either field is renamed, getDeclaredField throws, so the failure is loud rather than silent.

For failures I don't want to stop the stub server or mock Retrofit, because both would hit every caller. The app already builds its ApiService from the escard.base.url property. So the helper points that property at 127.0.0.1:1, a closed port that refuses connections at once, calls rebuildApiService, and keeps that service. It then sets the property back to server.baseUrl() and rebuilds, so the app's own service is unchanged. A test can hand the failing service to one screen, for example by setting screen.apiService, and the stub server stays reachable for checks like buyer(id). The test should pin down the failure toast "获取团队开票信息失败" and that the progress dialog is no longer showing.